The creator that rebuilds a FastJsonResponse.Field from a Parcel reads every value through a helper whose method names (ʻˏ, ﹶﹶ, ˎˎ, ʻʽ, ˑˑ, ʾʾ, ʻʻ, ʻˎ, ˏˏ) say nothing about what they do. A reader cannot tell which call reads an int, a boolean, a string or a nested object, or which one skips unknown ids and checks the end bound. The related creators for zam, zaa, zan and zal have the same problem. The parcel-reading code should state plainly what each step does, with exactly the same wire behaviour and results.

Today createFromParcel in OooOo00 gets the end offset from u27c.OooO00o.ʻˏ, then loops while dataPosition is below that end. Each pass reads a header with ﹶﹶ and switches on the id from ˎˎ. Ids 1, 2, 4 and 7 go through ʻʽ into ints. Ids 3 and 5 go through ˑˑ into booleans. Ids 6 and 8 go through ʾʾ into strings, and id 9 goes through ʻʻ with zaa.CREATOR. Any other id goes to ʻˎ, and after the loop ˏˏ checks against end. The Field constructor then gets the nine values in id order, with 0, false or null for ids that never appear. The logic is fine. The trouble is that the helper names are unclear, so checking that id 3 really is read as a boolean means going back to the helper.

Given how each call is used, the helper matches the SafeParcelReader API one for one: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I will import SafeParcelReader and call those methods directly. I could add comments next to each unclear call, or keep a thin local alias class with readable names. Both keep two names for one idea and would need upkeep. Calling the named reader makes each case self-describing. The comments already here, about wire order, repeated ids and constructor argument order, stay true.

Behaviour has to stay the same. Order on the wire stays free, because each header picks its own case, and a repeated id still overwrites the earlier value. Unknown ids must still be skipped, not rejected. Missing ids must still fall back to defaults. The end check must still run after the loop. I still need to confirm that each SafeParcelReader method has the same semantics as the helper it replaces, especially how readBoolean handles the header size and how createParcelable handles a null or zero-length entry. For id 9, createParcelable is given zaa.CREATOR and assigned straight to a zaa, so I also need to check that it returns the creator's type without a cast.

The same swap applies to the sibling creators. OooOo reads zam, with id 3 a Field through createParcelable. OooO00o in the converter package reads zaa. Oooo000 reads zan, with id 2 a typed list of zal. Oooo0 reads zal, with id 3 a typed list of zam. The typed lists use createTypedList. Each creator needs the import, and I will check whether anything else in the project still calls the old helper before deciding what happens to it.

A test should write a Field with all nine ids set, including non-default booleans and a nested zaa, and read it back with identical values. It should also cover a parcel with ids out of order, one with a repeated id where the last value wins, one with an extra unknown id that is skipped, and one with missing ids that come back as 0, false or null. The same round-trip checks apply to zam, zaa, zan and zal.